The shared preferences on the App class are reached under several different static names. This fragment reads them through App.c. Other screens use App.prefs to read and App.editor to write. Mixed names make a grep for preference access unreliable and make new code easy to get wrong. The goal is one clearly named reader and one clearly named writer, used the same way everywhere. Every existing read and write must keep its current key and its current default value, so stored user settings behave exactly as before.

Today this fragment reads settings through App.c: the "order_main_items" string in loadMainItems, the "checkaddsig" and "check_last_smoke_date_vis" booleans for the reset button and the last-smoke-date view, and the "counter_mode" int in startRefreshTimer. The other fragments and MainActivity read the same store through App.prefs and write through App.editor. A one-letter field like c says nothing about what it holds. Having several aliases for the same object is the actual problem.

I'm settling on App.preferences for reads and App.prefsEditor for writes, and moving every call site over instead of keeping the old fields as aliases. Aliases would leave the ambiguity in place, and later code would keep picking whichever name it saw last. This fragment only reads, so here the change is a straight rename. I keep each key and default unchanged: "" for the item order, false for checkaddsig, true for the date visibility (checked twice), and 0 for counter_mode. The commit() calls elsewhere stay synchronous; ComplainsFragment depends on that before it schedules the tab update.

The App class itself has to declare the new fields and initialise them the way the old ones were initialised. All remaining uses of c, prefs and editor across the project still need a look, so the old names can then be dropped and the compiler can catch any missed site. A test should check that values written before the rename read back unchanged. In particular, when "check_last_smoke_date_vis" is unset, lastSmokeDateView should still be visible, and the counter mode should still default to 0.